In the status-bar theming code, the boolean `lightIcons` is named backwards. When it is true, the light-status-bar flag is set, and that gives dark icons. The name should say what the value actually means, so readers don't misread the logic. Behavior must stay exactly the same.

On M and later, this method reads `ThemeColors.lightStatusBarMode`. Mode 1 forces the value true, mode 2 takes it from `ColorUtil.isColorLight(newColor)`, and anything else leaves it false. It then sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's current flags. The comment above already says mode 1 "requests dark icons", yet the local is called `lightIcons`. That contradicts it, because a true value means a light status bar with dark icons. Renaming it to `lightStatusBar` matches the platform flag it drives, so the name can't be read the wrong way.

I could invert the variable and keep an "icons" name, but then every branch would need a negation, which adds risk for no gain. A plain rename touches only the declaration, the two switch assignments and the `if`. The comments stay accurate as they are. Nothing outside the method uses the local. Since there is no behavior change, a test only needs to confirm that mode 1 sets the flag, a light color under mode 2 sets it, and other modes clear it while other visibility bits are preserved. The same cleanup pass also renames vague locals in other classes.